The string-formatting helper in the util package is called TextUtils2, an unclear name that reads like a stray second copy of Android's TextUtils. It should get a clear, conventional name. Every view model and adapter that builds localized messages through it should keep working exactly as before, with no change to the text users see.

Many classes call the static getFormattedString(id, args) on TextUtils2 from the model.util package. PrintingViewModel is one: it builds the DOC_STOCK_COUNT_OVER and INVALID_DOC_SIZE error messages by filling a single placeholder with DOC_STOCK_COUNT_LIMIT or DOC_SIZE_LIMIT. OfficeSupportGuidanceViewModel, TrafficConfirmDialogViewModel, SensitivityConfirmViewModel, RsiImportViewModel, HomeMenuViewModel, ThumbnailAdapter, DeviceListViewModel and FileListViewModel use it the same way. The trailing "2" tells a reader nothing, so I'm renaming the class to TextUtil. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

This is a pure rename. The method name, its signature and its arguments stay as they are, so behaviour should not change. What has to change is each import and each call site. Other files beyond these probably refer to the class too, and I need a project-wide search so nothing still points at TextUtils2. A test should check that getFormattedString on the renamed class still puts the placeholder value into the formatted string, for example in the print job error messages.